The message-view callback classes use meaningless parameter names such as paramMessageViewActivity, paramActivity and paramBoolean. They hide what each argument is for and make the code harder to read and review. The names should describe each argument, and behaviour must not change.

AlarmDismissCallback stores a MessageViewActivity from its constructor. In onAlarmChanged it marks the alarm through AlarmScheduler.getInstance(context).markAlarm(account, message), refreshes the icons with updateIcons, and finishes the passed Activity only if it is not null. The boolean argument is never read. I rename the constructor argument to viewActivity, so it matches the field, which this.viewActivity already refers to explicitly. I rename the Activity argument to activity. I call the boolean isSnooze because that is probably what the AlarmCallback contract signals. I still need to check the interface and its callers to confirm that meaning, since nothing in this body uses it.

This is a pure rename, so the null check, the call order and the finish logic all stay as they are. The same cleanup applies to sibling classes such as SetAttachmentsEnabledRunnable, whose arguments become listener and enabled. A test should pin down that markAlarm and updateIcons still run, and that finish is called only for a non-null activity.